The album path fields in CS are misspelled: "frist" where "first" is meant. The typo spreads into every place that builds an album folder path, including several tests. The fields should be spelled correctly everywhere so the code reads cleanly and is easier to search. The folder layout on disk must not change.

The two static strings in CS, "/user" and "/albums", are the pieces every caller joins around WID and uid: the SD path, then WID, the first piece, the uid and the second piece, which most callers follow with "/" and the album id to reach an album folder. The fields carry the "frist" typo. So do their javadoc and the comments in FriendsXiangCeListViewAdapter and ImageMusicDownloadTask. Callers include LoadingActivity, DeleteFriends, DeleteAlbums, ShowImagesActivity and the download task. In this test, the friends and mine directories are built the same way. A plain rename keeps the values, so the on-disk layout stays the same and existing album folders still resolve.

I'm renaming rather than adding correctly spelled aliases. Aliases would leave two names for one mutable static, and they could drift apart. Because the fields are public and non-final, every reference has to move at once, or the build breaks. That covers production classes, HomeAlbumTest, AccountTest, SettingsTest and this FriendsTest. Other references probably exist beyond these, so I'll search the whole project for "fristpath". No new test is needed. The existing tests that build these paths, such as the friends/mine image setup here, will confirm the layout still matches.